The shopping list item classes (ingredient, product and custom lines) reach straight into the synchronisation base class's uuid, version and deleted fields when they are written to and read from a Parcel. That base class is being shared across modules and no longer exposes those fields directly, so the items must keep parcelling exactly as before without depending on them.

Right now `SLIIngredient`'s Parcel constructor assigns `this.uuid`, `this.version` and `this.deleted`, and `writeToParcel` reads the same fields. `SLICustom` and `SLIProduct` do the same thing. That only works while the synchronisation base class keeps those members visible to subclasses. The sync item base now comes from the basketlegacy synchronisation package, and its accessor is `getUuid` rather than `getUUID`. So the state is probably encapsulated behind accessors now, and the direct field access no longer compiles.

The smallest fix is to go through `getUuid`/`setUuid`, `getVersion`/`setVersion` and `isDeleted`/`setDeleted`. I would rather not widen the base class again just to keep field access alive. The write order and the read order have to stay identical, including the trailing `isPriceUpdated` byte, so that existing parcels still round-trip. A null uuid for an unsynced line must still pass through `writeString`/`readString`. I still need to check that the setters are plain and have no side effects during construction.

The same edit applies to `SLIProduct` and `SLICustom`. Any other `getUUID` caller, such as `BaseSynchronizeList`, has to move to `getUuid`.

A test should parcel each item type and read it back, then check that uuid (both null and set), version, deleted and the price flag all survive.